Tests that need a signed-in person on the home screen each get there their own way. The Kalabarg tests use a private helper, another test file fills the app's session state by hand from server calls, and the shared starter quietly runs the token check itself when the splash page is slow. So a test can pass even when the real splash-to-home path is broken, and the approaches drift apart. I want one shared way to reach a signed-in home, for any given mobile, that waits for home exactly as the app reaches it. Every test should use it.

Right now KalabargTest has its own private startHomeSignedIn, which calls signIn() and then startHome(). startHome builds MainActivity and waits 3000 ms for HomeFragment to resume in pager_menu. If that doesn't happen, it calls activity.checkToken(true) itself and waits again. The shared openHome does something slightly different: it builds the activity on its own and waits for both a resumed HomeFragment and a non-null Util.nationalCode. HemayatTest goes further and copies the me and person-info answers into Util by hand. That gives three paths to the same screen. The checkToken fallback is the worst of them, because it hides a splash page that never leads to home.

I'll make startHome the single honest wait. It will start the activity and require a resumed home with Util.nationalCode set, with no fallback. openHome will then be a thin wrapper: sign in a mobile (defaulting to the verified seed person), then startHome. In KalabargTest I'll drop startHomeSignedIn, call openHome() in all four tests, and import openHome instead of startHome. I'd rather not keep a per-file helper around the shared one. It would be the same two calls under a different name, and it would tempt someone to grow it back into a variant.

The signIn import stays in the file, but I should still check whether anything else there uses it. I should also confirm that signIn() with no argument signs in the same person as the new default. It probably does, but that needs checking so the plan and balance expectations don't shift.

The expired-session test is the delicate case. It opens home and only then sets Util.token to an expired value before tapping btn_kalabarg_1. Because the wait now includes Util.nationalCode being filled, the app's own token check has probably finished by the time the token is swapped. The expired token should then reach only the Kalabarg request, and the test should see the server's message rather than a half-finished startup. These existing tests are what the change needs to pin down. Each must reach home through the real splash path, and none may depend on the fallback that is going away.